The WechatSdkBridge still imports the SDK loader and Logger from package paths that the rest of the codebase is moving away from. Move it onto the same loader and logger the other bridges and adapters now use. Otherwise it stays out of step with them and probably will not compile once the old packages are gone.

Today WechatSdkBridge gets its plug-in instance from SdkLoader.loadInstance in com.valtavo.msdk.module.sdk, and it logs through base.lib.common.util.log.Logger. The other bridges and adapters are being moved onto com.valtavo.msdk.thirdparty.adapter.SdkLoader and base.lib.core.util.log.Logger. TtAdSdkBridge is one of them. The new loader exposes loadSdk(className). It returns a fresh instance from the public no-arg constructor, or null after logging when the class is missing or cannot be created. So the bridge just swaps the two imports and calls loadSdk with "com.valtavo.wechat.WechatSDK".

I am not keeping a second loader or a shim for the old name. One loader with one null-on-failure contract is simpler. The bridge's methods must still cope with sdkInstance being null when the WeChat plug-in is absent, and I need to check that they already do. A test should pin down that constructing WechatSdkBridge without the plug-in on the classpath leaves sdkInstance null and throws nothing.